Field names across the networking layer are misleading. ResponseParser stores an ApiClient in a field called requestManager, even though a separate RequestManager class exists. ApiClient holds that RequestManager as activeRequest. Names should match their types so the code reads without confusion.

Right now ResponseParser keeps its ApiClient in a field named requestManager. It creates that client in load, sets the callback, and calls execute. In cancel it calls cancel(endpoint.tag) on it when it is non-null. Because a real RequestManager class also exists, reading requestManager.cancel in ResponseParser suggests a call straight into RequestManager, which is wrong. Inside ApiClient the RequestManager instance is stored as activeRequest. That name implies it is a single in-flight request, but it comes from RequestManager.getInstance, so it looks more like a shared manager than one request.

I'm doing a pure rename. ResponseParser's field becomes apiClient, and its Javadoc on cancel changes with it. ApiClient's field becomes requestManager. Nothing else moves: the null checks, the tag-based cancel, and ApiClient clearing the field after cancelling all stay as they are. The fields are private, so I only need to grep for other references inside these classes. Existing tests should pass unchanged, and cancelling before load must still be a no-op.